The minute-cast screen's daily rain and temperature strips take every day they are given, including null entries and days that have no day half. Both strips draw a day from its day half, so such days cause trouble. The strips should show only the days they can draw, in the order given.

Right now buildPrecipitationData and buildTemperatureData in ForecastUtils pass the incoming ArrayList straight into a new DailyForecastSet(0, forecasts). Both strips render each day from getDetails(), so a null forecast, or a forecast whose getDetails() returns null, reaches the renderer with nothing to draw. A null list is also passed through unchanged. The problem sits where the data enters, so I would rather filter there than add null checks in each strip's binding code. The filter copies into a new list and leaves the caller's list untouched. It keeps the original order and keeps the offset of 0.

I will write one private helper that both builders share. It treats a null list as empty and skips null entries and entries with null details. The tests should check that a mixed list returns only the days that have details, in their original order, and that a null input returns an empty set instead of throwing. Because the offset stays at 0, it is probably worth checking that the first day of the set is the first drawable day.